Logging across the app goes through an unclear helper, vd.d_2. Its methods are e(), c(), a() and b(), and nothing in their names says what they do. That makes ad-failure and data-layer log calls hard to read and maintain. Route these calls through the standard Timber logging API instead. Each call should keep its current level and message, and keep the same guard on whether any logging tree is planted.

In BannerErrorHandler, every mode does the same steps after a banner load failure. It checks the message, then logs it through vd.d_2.c when vd.d_2.e() is above zero, and then requests the next network's banner into the same container with AdController.requestAd. Mode 0 requests ADMOB, mode 1 APPLOVIN, mode 2 STARTAPP, and the default UNITY. Mode 1 prefixes the message with "Applovin" and has no separator. From how the other classes map the helper, e() is probably the planted-tree count, a() debug, b() throwable-error and c() message-error. That matches Timber.treeCount(), Timber.d and Timber.e.

I'm doing a like-for-like substitution. I keep the treeCount() guard instead of dropping it, even though Timber no-ops without trees, so behaviour stays identical and the change is easy to review. The call here becomes Timber.e, keeping error level. The "Applovin" concatenation stays as it is, and so do the fallback order and the requestAd argument 8. The other listeners, savers, callbacks and dispatchers need the same mapping. Any remaining vd.d_2 references elsewhere still need a look. A test should plant a recording Tree, trigger each mode, and assert one error-level entry with the expected text. It should also assert the right network string reaches requestAd, and that nothing is logged when no tree is planted.